When a result is saved on the save screen, the database cursors used to count existing saves and to check for a duplicate name are never closed. Each save leaks a cursor, which triggers leak warnings and wastes resources. These queries should release their cursors once the value is read.

The save flow in WithoutSolutionAddition opens two cursors. The first, ccount, loops with moveToNext and takes the last id to build the default hint. The second, cursor, queries "saved" by name, and moveToFirst on it decides whether to show the save_exist dialog. Neither cursor is ever closed. ccount is fully read before count++, so I can close it right after the loop.

The duplicate-name cursor is trickier. Its result drives a branch that inflates a dialog and probably goes on to insert or overwrite, and there may be early exits I don't want to track down. So I store moveToFirst in a boolean, close the cursor at once, and branch on the boolean. That keeps one close point and never touches the cursor again after closing. A try/finally would also work, but nothing after the read needs the cursor. I still need to check the rest of this handler for other queries that leak the same way. A test should confirm that both the hint number and the duplicate-name detection behave exactly as they do now.